The app tracks how far ad setup has got in a process-wide status value, but the code disagrees on where that value lives. Screens and the ad container import the shared state class from several different packages, and the value itself goes by different names: the AdMob container and the graph screen write one field, while the calculator screen writes a separate "ad mode" field. Reading the status shows only some of what happened. Every screen and the AdMob container should report into one shared value, so a single read shows the latest step.

Today the AdMob container records its steps in AppState.adState. onStart writes 2 on entry and 3 when adView exists. It writes 4 when the user is ad-free and neither forceAds nor overrideAds is set, and it hides the banner and detaches the listener in that case. When adView is null it writes 6. loadAd writes 5 before it fires the forced onAdFailedToLoad with code 3 and the message "load". The resume path writes 4 when a visible ad should be hidden for an ad-free user. The graph screen writes 1 into the same field before it calls the container's onStart. The calculator screen writes 1 into AppState.adMode instead, so the calculator's marker never lands where the container's steps do.

The consolidated util.AppState declares one int, adStatus, and its comment already documents these codes. I'm renaming every write to that field rather than keeping adState as an alias next to it. Two fields would split the writes again, which is exactly the problem. I keep the numeric values as they are so the codes still match the comment. Nothing in this container reads the field back, so the rename only touches the assignment sites.

Other files have to move in step. Each screen's AppState import must point at util, including the ones now on cb, core or common, and some PreferenceUtils, Log2 and BuildFlags imports move to util as well. Several AppPrefs imports move to cb. The calculator switches from adMode to the shared field. I should search for any remaining reads of adState or adMode, which would no longer compile. A test should start an activity that has a container and assert the final value. It should be 4 for an ad-free user without the force or override flags. With no banner view it should be 6. Neither should be left at the activity's 1.